The printer status text and the Print button on the queue-number screen (New_Antrian_V2) are held in static fields. When a second instance of the screen is created, or the screen is recreated, Bluetooth status updates go to whichever instance set up its views last. The screen the user is actually looking at can show a stale status, and its Print button may never be enabled. Each screen should show its own connection state and enable its own Print button. It should also stop keeping views of old instances alive through class-wide fields.

Right now txtPrinterStatus, txtNumberAntrian, mBtnConnetBluetoothDevice, mBtnPrint, mBtnreload and mBtnCall are all declared static. The static handler class holds a WeakReference to the activity and already fetches printerActivity from it. It even skips work when that reference is null. But it then ignores printerActivity and writes straight to the static views. A comment in handleMessage admits this: the views belong to whichever instance last ran InitUIControl. So the weak reference protects nothing. The static views still pin the old activity's view hierarchy, and updates can land on a screen that is gone.

The fix is to make these view fields instance fields. Then in the handler I'll reach them through printerActivity for every status case: connected (17), connecting (34), no connection (16), and the outer connecting case. The other option the code suggests is to keep the fields static and reassign them on each onCreate. That is what already happens, and it is the cause of the bug, so I'm dropping it. The connection itself, the device, the driver and CONTEXT stay static on purpose, because the class comment says the connection and its state are shared by every instance. Only the views become per-instance.

Edge cases: the connected branch still reads the static device saved in onActivityResult. If a different instance made the connection, the name comes from that shared device, which is fine since the connection is shared too. The Toasts still use the static CONTEXT, and I'm leaving that alone. Any other static methods or static inner classes in this file that touch these views will stop compiling. I need to check each one and route it through an instance, and the compiler will find them for me. The same pattern exists in GenaratorIDCard and in the BluetoothPrinterActivity screens. I'll convert those the same way so the handlers behave consistently. Their comments that describe static views need updating too.

A test should create two instances of the screen, send a connected-state message through the handler of the first, and check three things. The first instance's status text and Print button update. The second instance's views stay untouched. A finished instance no longer leaks through a class field.